Spacing tokens on the shared Dimensions object are named in PascalCase (Size2, Size4, Size6, …), and some screens reach them through bare imports such as Size80B. We want every screen to refer to spacing through Dimensions with lowerCamelCase, Kotlin-style property names, so usage reads consistently across the codebase.

In this statistics play item and row, padding is taken from Dimensions.Size6, Dimensions.Size4 and Dimensions.Size2. Those capitalised names read like types rather than properties and break Kotlin naming conventions. Other call sites are renamed to the same lowerCamelCase forms, and a file that imported Size80B, Size6, Size4 and Size2 directly now goes through Dimensions.size80Alt, Dimensions.size6, Dimensions.size4 and Dimensions.size2. The renamed token declarations sit in another file that still needs a look, so I must follow whatever names they use exactly. Here the change is purely mechanical: size6, size4 and size2 keep the same values, and the order of modifiers (outer horizontal padding, border, background, vertical padding, clickable) stays the same. Layout and the tap-area behaviour described in the comment do not change.

I am renaming rather than adding deprecated aliases. Aliases would keep both spellings alive, which is the inconsistency we want gone. The risk is a missed reference, including in comments like the Size32 note in the loyalty row, which still says "Size32". The compiler catches code references, so a full build is the check. Tests only need to confirm that the build passes and that existing screenshots or layouts are unchanged.